The sensor test covers pairing only from the add button on the sensor screen. The sensor-pairing entry in the options menu is another way in, and no test covers it, so it could break without anyone noticing. The test should also go through that menu entry, pick a sensor type, confirm its pairing guide, and check that a second sensor shows up in the grid. This matches the other screen tests, which now drive their flows from real menu items.

Today the test opens the sensors screen and clicks sensor_btn_add. It then takes the latest popup window, a type selection with a GridView. It clicks the llt_sensor_root of the item at position 1 and presses confirm. After idling it takes the new latest popup as the guide and asserts that the guide differs from the selection popup. Then it runs the guide's confirm steps until the grid holds one sensor of type TYPE_MOTION. The path through menu_sensor_pairing never runs.

I want the same selection-and-guide steps after clickMenuItem(R.id.menu_sensor_pairing). Rather than copy the block, I'll move it into a private helper that picks the second type from whatever selection popup the control just opened and returns its guide. The first flow calls the helper after the button click, and the menu flow calls it after the menu click. Keeping the inequality check inside the helper means both paths prove that a distinct guide appeared, not a stale window.

For the menu path I only press the guide's confirm once, then wait until grid().getCount() reaches 2. That shows the menu entry leads to a working pairing that adds a sensor. I won't assert the second sensor's type. The first flow already pins the motion type. I'm not sure whether the backend's hub.result left from the first flow still answers correctly here, so I probably need to check how many confirm steps the guide needs on a second pairing.